The input filters for the tunnel editor and naming dialog live in helpers named like list adapters, such as `PeerListAdapter` and `InterfaceListAdapter`. Their factory names (`create`, `createFilter`, `newInstance`) don't say which filter they return, and `newInstance()` means the key filter on one class while another class's `newInstance()` is used on a name field. That makes it hard to tell whether each field gets the right filter. I want one clearly named home for these filters, with names that say "name" or "key", and every editor field wired to the matching one. Filtering behaviour should not change.

Today the peer editor binding installs `InterfaceListAdapter.create()` on both `preSharedKeyEdit` and `publicKeyEdit`. The tunnel editor binding uses `InterfaceListAdapter.newInstance()` on `nameEdit` and `PeerListAdapter.newInstance()` on `privateKeyEdit`. The naming dialog uses `PeerListAdapter.createFilter()` on its `nameEdit`. Inside `PeerListAdapter`, `createFilter()` keeps characters that `Tunnel.isNameInvalid` accepts, up to `Tunnel.NAME_MAX_LENGTH`. `newInstance()` keeps ASCII letters, digits, '+', '/' and '=', up to the base64 key length. So the same method name means "key filter" on one class and is used for a name field on the other. The class names suggest RecyclerView adapters, which they are not.

The cause is naming, not logic. I don't want to touch the filter predicates or length limits. I'll rename `PeerListAdapter` to `InputFilters`, with `forName()` and `forKey()`, and point every call site at it. The other option would be to keep both classes and fix only the method names. But then two classes would still pretend to be adapters, and call sites could keep mixing them. One class with two intention-revealing factories makes a wrong pairing obvious at the call site.

I still need to check what `InterfaceListAdapter.create()` and `newInstance()` actually return. If `create()` is not the key filter, the peer key fields change behaviour. That would be a correction, but I want to know it rather than assume it. After the change the mapping is plain. `publicKeyEdit`, `preSharedKeyEdit` and `privateKeyEdit` get `forKey()`. Both `nameEdit` fields get `forName()`. Once nothing references `InterfaceListAdapter`, it can probably go, but I'll search for other users first.

The bindings are touched anyway, so their setter and change-handler parameters are being recapitalised, as in `setViewModel`, `setFragment`, `setName` and `onChangeInterfaceConfig`. Each assignment still writes the parameter into the same field. For example, `this.mPeerConfig = ViewModel` and `this.name = Name` keep the field name, so nothing shadows incorrectly. The dirty-flag bits stay as they were: 0x1 and 0x4 in the peer binding, 0x10, 0x20 and 0x40 in the tunnel editor. `setTunnelObservable` stays an empty method.

One edge case is that the naming dialog calls `forName()` every time flag 0x1 is set, and the editors install filters under their init masks. A fresh filter each time is fine, since the factories hold no state. I also need to update the class's doc comment and the dialog's comment that names the factory, so they don't describe methods that no longer exist. Any layout XML or other code that calls the old names needs the same rename, and the build will flag what I miss.

Tests should pin the contract, not the names. The name filter should drop any character that `Tunnel.isNameInvalid` rejects and cap input at `NAME_MAX_LENGTH`. The key filter should drop non-ASCII and non-base64 characters and cap at the base64 key length. On the binding side, after `executeBindings`, each key field should carry the key filter and each name field the name filter. A test that types a '+' into a name field and into a key field, and expects it kept only in the key field, would catch a swapped pairing.